In the PTA members list, tapping a row's edit or delete button while the list is still re-laying out (for example right after an item is removed) can crash the app. Those taps should simply be ignored until the row has a valid position again.

The edit_ll and delete_ll click listeners in PTAMembersListAdapter's view holder check only that onClickUpdatePTAMembersObserver is set. They then call ptaMembersList.get(getAdapterPosition()). While an adapter change is pending, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), so get(-1) throws. The observer never receives that -1 as the position, since the lookup throws first. I'll add a NO_POSITION check to the existing condition in both listeners. When the position is invalid, the tap does nothing. I'm choosing to drop the tap rather than fall back to getLayoutPosition(), because the layout position may point at an item that no longer matches the data. The same guard goes into the other adapters that index a list with getAdapterPosition(), so the behaviour stays consistent.

getAdapterPosition() is still read more than once per click. That is fine, because the click runs on the main thread and nothing can change it in between. A test should click edit and delete while the position is NO_POSITION and assert that no exception is thrown and the observer is not called. It should also confirm that a normal click still passes the correct position and item.